The touch-blocking callback that NonInterceptedTouchRecyclerView uses to stop parent views from stealing a gesture is typed as the unrelated CoroutineScopeHolder. Its purpose is unclear, and anything holding a scope appears to qualify. The recycler view should declare a clearly named listener for this, and the translation bottom sheet should implement it directly.

Right now TranslationBottomDialog implements CoroutineScopeHolder only so it can receive onTouchStarted from NonInterceptedTouchRecyclerView. When a touch starts, that callback makes the container stop parent views from taking over the gesture. The recycler view stores this as disableInterceptTouchListener and calls it from dispatchTouchEvent, probably when the adapter has more than one item. DictionaryResultAdapter carries the same CoroutineScopeHolder as its scope field. The name says nothing about touch interception, which is the cause of the confusion. I'd rather declare a small nested BlockListener interface with a single onTouchStart on NonInterceptedTouchRecyclerView than keep reusing the shared type. That keeps the contract next to the only code that calls it.

The dialog then implements NonInterceptedTouchRecyclerView.BlockListener, and its override is renamed to onTouchStart to match. DictionaryResultAdapter's field and constructor parameter switch to the new type. Any other implementers or callers of the old type still need checking. A test should confirm that a touch on a multi-item list reaches onTouchStart and that the container then blocks interception.